The dashboard and the fragments get their endpoint constants, image base path and shared handler field from a URL holder class named with an unclear "_2" suffix. The suffix makes it hard to tell which URL class is current. I want every caller to use a single unsuffixed AllUrls class in the same package, with every request, uploaded document and profile image resolving as before. Code comments should name the class callers actually use, so readers are not pointed to a stale name.

Right now MainDashboard imports AllUrls.AllUrls_2. It builds the profile image address by appending the stored profile_image name to AllUrls_2.imagePath. It sends the document upload and the currency rate requests to AllUrls_2.upload_document_post and AllUrls_2.get_current_currency_rate. Before each send it fills AllUrls_2.hnd with a new ServerHandler when that field is null, but the send itself goes through Splashscreen.hnd. The fragments use the same pattern: WalletFrgments, PersonalInfoFrg, BankDetailFragment, WithDrawlFrgments, SettingFrg, BuyFragments, SellFragments, SendBtcFrag and DepositWitdraw all refer to AllUrls_2 for their endpoints or the image path.

I will point every reference at AllUrls and keep each call site's shape as it is. The null check on hnd and the sends through Splashscreen.hnd stay where they are. The comments that name AllUrls_2 get the new name too. I considered keeping AllUrls_2 as an alias that forwards to AllUrls. I am not doing that, because the handler lives in a static field, and two names for one holder could let code set hnd on one class and read it from the other. A single name removes that ambiguity. Several files share the package import, so every importer must switch together or the build breaks. No files beyond the dashboard and fragments are affected, so a project-wide search for AllUrls_2 has to come back empty.

The edge case I care about is that AllUrls exposes every static member these callers read, with the same values. That covers imagePath, hnd, upload_document_post, get_current_currency_rate, update_bank_details, get_userdata, withdraw_request, change_password, hit_order_btc, send_btc and deposit_request, and I still need to check it. A check should confirm that the project compiles with no AllUrls_2 references left. It should also confirm that a profile image URL is still the base path plus the stored name, and that each request goes to the same endpoint string as before.